The ad tests each start the stub ad server through the JDK's built-in HttpServer and assemble the base URL by hand from its host and port. I'd like the tests to talk to the stub server through one simple wrapper, without depending on com.sun.net.httpserver. That keeps setup short and the same in every test.

Right now VastHandlerTest keeps a static com.sun.net.httpserver.HttpServer that AdEndpoint.startStandAlone(0) returns. Its @BeforeClass declares throws Exception and builds base by joining the server's host string and port, then appending "/ads". @AfterClass calls server.stop(0). AdPlaybackControllerTest repeats that same pattern. So each test knows about the JDK server type and how to turn an address into a URL, which is easy to get wrong and ties the tests to com.sun classes.

I'll put this behind a StubServer type. Tests call StubServer.start(0) to get an ephemeral port, baseUrl() to get the URL, and stop() to shut down. The startup method then no longer needs throws Exception. VastHandlerTest needs only the StubServer import, but AdPlaybackControllerTest probably still uses AdEndpoint for other things. Any other test that starts the server this way needs the same update. The existing tests should still pass unchanged against baseUrl() + "/ads". That confirms the path and port wiring match what the old hand-built URL produced.